The dialer's emergency button has no test showing what happens when it is pressed. Today's dialer tests only check that the button stays hidden when no account is registered. The case that matters is the other one: when the emergency button is enabled and given a number and a URL, the button should be visible and a tap should send a POST to that URL. A regression here would go unnoticed. The dialer tests also each carry their own launch and key-press helpers. Other dialer suites, such as the LDAP and BroadWorks directory ones, need the same helpers and should be able to share them.

At present DialerTest defines its helpers privately. There is `launch(intent)`, which builds MainActivity through Robolectric with or without an intent and calls `setup()`. There is a `dialer` extension that casts the top of `newScreenManager` to `DialerScreen`, plus `rows` for the suggestion texts and `type(digits)` for pressing keypad buttons. Three tests use these. The first taps "Dial" from history and checks contact suggestions. The second opens a tel: link and checks the number. The third tries to call with no account registered and asserts the number stays, the call list is empty, and `dialerEmergency` is GONE. Nothing covers the button when it is turned on.

I also want directory-suggestion tests for LDAP and BroadWorks in separate classes, and they need the same launch, rows and type helpers. Copying private helpers into each class would let them drift. So I'm moving them into one top-level file in the dialer test package: `launchMain`, `dialer`, `rows`, `type`, and a new `openDialer()`. `openDialer()` launches main and calls `flow().goTo(EMainScreenList.DIALER)` on the top screen. That reaches the dialer directly, without depending on the "Dial" compose node on history, which a settings-driven test has no reason to care about. DialerTest then drops its private copies and imports like Button, TextView, `children` and MainActivity. Its call sites change from `launch` to `launchMain`. Since `type` and `rows` keep their names, the first test's uses of them should still compile unchanged.

The new test is `withTheEmergencyButtonOnItPostsToTheEmergencyUrl`. It starts a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. The handler for "/emergency" pushes the request method into a LinkedBlockingQueue, answers 200 with no body and closes the exchange. Mocking the HTTP client instead would mean guessing at internals. A real socket checks that the app actually sends the request to the configured URL.

Settings go in through a `BriaGraph.settings` transaction: `EmergencyButtonEnabled` true, `EmergencyButtonNumber` "911", and `EmergencyButtonUrl` pointing at the server's actual port. They have to be committed before the dialer opens, because the visibility is probably decided when the screen binds.

The request may leave on a background thread. So I'll use `posts.poll(10, TimeUnit.SECONDS)` rather than checking right away. That blocks until the request arrives, or returns null and fails the assertEquals. One thing needs a look: whether the app's network call goes through a path that runs on the test thread under Robolectric's looper. If it does, the blocking poll would starve it. If it runs on a real executor, polling is fine. The server stops in a finally block so a failed assertion doesn't leak the port into later tests.

The test should pin down two things. First, with the setting on, `dialerEmergency` is VISIBLE. That is the counterpart to the existing GONE check in the no-account test, where these settings are never set. Second, clicking it produces exactly a POST to the configured path. I check the method rather than the body, since the payload format isn't something I want to freeze here. Settings written through BriaGraph may persist across tests in the same class, which could break the GONE assertion if test order changes. I should check whether the test runner resets BriaGraph between tests.